The countdown view misbehaves in two ways. When the hour is displayed with its localized prefix, the next decrement fails to parse the text, and the hour falls back to "0" with the prefix gone. Separately, the timer keeps running after the view leaves the window, posting ticks to a detached view. The countdown should keep its prefix while counting down. It should also pause while detached and resume when the view is attached again.

Right now decrementView parses the whole TextView text with Integer.valueOf. setTextTime writes the Find_time string in front of the hour value, so for tvHour the parse throws NumberFormatException. The catch block then sets plain "0", which loses the prefix and zeroes the hour. The success paths also write bare numbers, so the prefix would be dropped even if parsing worked. I'll work out the prefix once, using the Find_time string when the view is tvHour and an empty string otherwise. I strip it only when the text starts with it and prepend it on every setText path, including the rollover to 59 and the error fallback. Removing it only when present makes text that has no prefix still parse. I'm keeping the prefix logic inside decrementView rather than reformatting from a stored time, which keeps the change small.

For the lifecycle, onDetachedFromWindow cancels the Timer, sets it to null, and clears pending messages from the handler. I'm assuming ticks are posted with what 0, which still needs a check against the timer task. It also records that the timer was running, so onAttachedToWindow can call startTimer only if it was. That way a view whose timer never started doesn't start on attach. Tests should check that the hour decrements with its prefix intact, that the 00→59 rollover keeps the prefix, and that no ticks arrive between detach and reattach.